The poster screen's share dialog misbehaves when the poster request fails. If back is pressed before the dialog is laid out, it does not close cleanly. Picking a share target then sends nothing useful. We need a test that can make the backend unreachable to reproduce this.

The test helper class can start a mock server and point HttpUtils.BASE_URL_SETTING at it through server(). It has no way to make the app's first request fail. The poster screen fires its request from onCreate, so the failure has to exist before Robolectric.setupActivity runs. Serving an error response would be the wrong failure here. I want a real connection failure so the onError path runs. For that I open a ServerSocket on an ephemeral loopback port, read its port and point the base URL there. Closing the socket with try-with-resources leaves a port that refuses connections. Another process could grab it in the brief window, but that is unlikely enough for tests.

Calling server() afterwards restores a working backend, probably because it sets the property again. The test brings the backend down, sets up the activity, brings the server back and waits for the "数据错误" toast. It then presses back on the share dialog before it is laid out and expects it to detach. After that it opens the dialog again and taps a share target. The dialog must close without crashing on a null mbean.